The mixer menu hard-codes the block entity's container layout as bare numbers. The result slot is built at index 9. The seasoning loop walks indices 6 through 8, and the grid loops walk 0 through 5. The recipe-finder loop covers 0 through 8. If the block entity's slot layout ever changes, these spots silently drift out of sync. Then the wrong stacks get read, cleared or shown as the result. The menu should take its container indices from the block entity's own definition of the layout, so there is a single source of truth.

Right now MixerMenu talks to the mixer's container by raw index. It builds MixerResultSlot on container slot 9. It gathers seasonings from slots 6 to 8 inclusive when checking the recipe's seasoning tag. createInput copies slots 0 to 5 into a six-entry list for the 2-by-3 grid. method_7654 feeds 0 to 8 into the recipe finder, leaving out the result. method_7657 clears 0 to 5 and leaves seasonings in place. The only thing tying these numbers to the block entity is the comments. The menu's own slot-index constants also mix an expression with a literal: GRID_SLOTS_END is written as 1 + 6 and not derived from GRID_SLOTS_START.

I want each of these loops and the result slot to refer to named bounds from MixerBlockEntity. Those are RESULT_SLOT, CRAFTING_START/CRAFTING_END and SEASONING_START/SEASONING_END, and I need to confirm they exist there with exactly the values 9, 0/5 and 6/8. Every loop being swapped here uses an inclusive upper bound (<=), so the END constants must mean the last valid index, not one past it. If any of them is exclusive, each loop would either skip a slot or read past the range. That is the main thing to check before swapping. The recipe-finder loop spans from CRAFTING_START to SEASONING_END. That only equals "grid plus seasoning, not result" while those two ranges are contiguous and the result sits outside them, so I'll keep the comment describing that assumption.

I'm deliberately not switching the container reads over to the menu-side constants like GRID_SLOTS_START. Those count menu slots, where the result sits at 0 and the grid starts at 1. The container layout is different, with the grid at 0 and the result at 9, so mixing the two would be a subtle off-by-one. Container indices belong to the block entity; menu indices stay local. For the same reason, I'll fix GRID_SLOTS_END to be derived from GRID_SLOTS_START so the menu-side chain is internally consistent. The ingredient and seasoning slot construction loops inside the constructor probably still use their own arithmetic, and those need a look too. The JEI compat comment says its slot ranges must track this, so that code may want the same treatment.

Behavior should be unchanged. A test should still pin it down. The result slot must map to container slot 9. Seasoning checks must see exactly container 6 to 8. createInput must return six stacks in container order 0 to 5. The finder must receive nine stacks and never the result. Clearing the grid must leave the seasoning and result slots untouched.